The affiliate programs list on the home screen has no way to show a "no programs" message. When a loaded page leaves the list empty, users just see a blank screen. The layout needs an observable state that says whether that message should be shown in place of the list.

Right now HomeViewModel exposes loadState, lastProgramId and pageCallback. pageCallback sets loadState to loaded and then calls showItems(page). Nothing tells the bindings whether the resulting list is empty, so the layout cannot switch to a message. I'll add an ObservableField holding a MessageInputState and call it messageInput. It starts disabled, so the message stays hidden while the first page is still loading. After showItems runs, I set it from whether items.getValue() is empty. I check the accumulated list, not the incoming page, because an empty later page should not bring the message back while earlier rows are still on screen. I'm using a separate field rather than folding emptiness into loadState here. The layout probably binds this message by its own name, the way the other view models expose fields under the names their screens read.

Setting the field after showItems matters, since the check depends on the list having been updated. The error path is left alone. Its body still needs a look to decide whether the message should be reset on failure. A test should load an empty page and expect enabled to be true. It should then load a non-empty page and expect enabled to be false, and confirm the initial value is disabled.